In the response readers, the local variable holding a type's FIELDS array is named configKeyArr. That name says nothing about what it holds, so matching read indices to field order is harder than it should be. It should carry a name that plainly describes its contents, with behaviour left unchanged.

UnlockManagerReader.read copies UnlockObjectMutation.Manager.FIELDS into a local called configKeyArr. It then reads index 0 as a string and index 1 through readCustomType with a cast to ResponseField.CustomTypeField. The comment warns that FIELDS order must match these indices. A reviewer checking that is slowed down by a name that suggests configuration keys rather than response fields, and it is unclear why it was called that. I'll rename it to fields, matching its source. This is a pure rename: the same indices, casts and constructor call stay as they are.

The same pattern appears in SignUpMutation's Signup mapper, and numbered HashMap locals and the signup2 parameter there are equally unhelpful. I'll rename those in the same pass so the readers stay consistent. No behaviour changes, so existing tests that parse a Manager and a Signup response should pass untouched. They are worth running to confirm field 0 and field 1 still map correctly.